On the car pricing screen, the listing ("putaway") field never shows its text. It should read "否" when the screen opens and follow the sale type: "是" for 零售 and "否" for anything else. Right now the text is empty, so the user cannot see whether the car will be listed.

CommonInputItem keeps an initial text and an initial tag separately and only applies them to the control in initTextAndTag. In CarPricingActivity, the three places that prepare commonInputItemPutaway call setInitTag twice: first with the string "否"/"是", then with 0/1. These places are the initial setup and both branches of the sale-type onTextChanged listener. The second call overwrites the first, and setText is never called. So initTextAndTag pushes an empty text and only the numeric tag. The comment already says text and tag must stay paired, so the first call in each pair should be setText.

The smallest correct fix is to change that first call to setText in all three spots. I prefer this to writing straight to the control, because CommonInputItem expects values to go through setText and setInitTag and then initTextAndTag. Calling ctrlView.setText directly would skip that. An empty or invalid sale type leaves the field as it was, because of the stringIsValid guard. A test should check that the putaway control reads "否" on a new entry and "是" when the sale type is 零售, and that the tag matches the text.